FindViewModel still gets its location-to-Coordinates conversion by scoping into a Find-screen map helper (`with(FindMapUtils) { ... }`). It is clumsy to read, and it couples the view model to a map UI utility just to convert a value. The conversion should come from the shared map model package, with device-location search behaving exactly as it does now.

When `searchOnNext` is set and a `locationWrapper` is present, FindViewModel runs `performLocationSearch` if the location is the device location or the context is `ProFindContext.VEHICLE_LOCATION`, then clears `searchOnNext`. Building the `Coordinates` argument currently means borrowing the `toCoordinates()` extension through `with(FindMapUtils)`. That pulls in the find map package only for a type conversion. `Coordinates` itself already lives in `com.melbevan.map.model`, so the conversion belongs beside it.

I'll import `com.melbevan.map.model.toCoordinates`, call `locationWrapper.location.toCoordinates()` directly, and drop the `FindMapUtils` import. Before that I need to confirm the model-package extension exists, that it targets the same receiver type as `location`, and that it maps latitude and longitude the same way. Otherwise the search could quietly move. I'd rather not add a local conversion in the view model, because that would duplicate logic. Other `FindMapUtils` callers probably still need checking separately. A test should check that the device-location and vehicle-location cases call `performLocationSearch` with the expected coordinates and reset `searchOnNext`.